FragmentListenerAdapter receives rich content from the keyboard (images, GIFs) and also handles the movie detail scanner launch and the Google Pay result. Today it does this through in-house wrappers for IME content, content payloads and accessibility helpers, plus opaque single-letter calls on the result launcher and the Google Pay launcher. That duplicates what AndroidX core already does, keeps a separate API-31 branch alive by hand, and is hard to read. The adapter should use the standard AndroidX content-commit and receive-content path and call the launcher and callback by their real method names. Behaviour must stay the same.

Right now the adapter implements an in-house OnContentCommitListener whose commitContent takes a ContentInfoWrapper. The real content object sits behind a `content` field. From that field the method requests permission, unwraps the platform InputContentInfo into the extras bundle, and builds a ClipData. It then chooses between ContentPayload.ApiSixThirtyOneClipBuilder and LegacyClipDataBuilder depending on whether SDK_INT is 31 or higher, sets the link URI and extras, and passes the result to AccessibilityCompat.performReceiveContent on the target view. The method returns true only when that call returns null, which means the view consumed everything.

This is a hand-rolled copy of androidx.core. InputConnectionCompat.OnCommitContentListener with onCommitContent(InputContentInfoCompat, int, Bundle) is the standard listener. InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly, so the `.content` indirection goes away. ContentInfoCompat.Builder already chooses the platform form on API 31 and above internally, so I can drop the SDK branch and the two builder classes. ViewCompat.performReceiveContent stands in for the accessibility helper. I am not keeping a thin adapter from the old wrapper to the new types, because that would leave the duplicate code alive for no gain.

I need to keep the surrounding logic exactly as it is. That means the SDK_INT >= 25 check combined with the flag bit (i & 1). It means the early `return z` (false) when requestPermission throws, with the existing log tag and message. It means copying or creating the bundle, and using the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. The source value passed to the builder stays 2, and the null-means-consumed return stays as well. The variable names contentInfoWrapper and apiSixThirtyOneClipBuilder become slightly misleading. I will leave them for now so the change stays tight, but I will update the comment to say the builder picks the platform form itself.

The other two fixes are in the activity-result callback branch. movieDetailFragment.resultLauncher.a(intent) becomes launch(intent), which is what an ActivityResultLauncher exposes. The default case currently calls a static GooglePayPaymentMethodLauncher.a with the callback and the result. I will replace it with a direct onResult call on the target cast to ResultCallback. It still needs a look whether that static helper did anything beyond forwarding, such as a null check or a thread hop. If it did, the behaviour would change.

Elsewhere, whoever registers this adapter as a commit-content listener probably hands it to ViewCompat or InputConnectionCompat wrapping. Those call sites, and any code that builds ContentInfoWrapper, need checking to make sure they now pass the AndroidX listener type. The @Override comment still names the old interface and should be corrected. Once nothing references the old inputmethod and app.accessibility classes, they can probably be deleted. The imports for ViewCompat, ContentInfoCompat, InputContentInfoCompat and InputConnectionCompat replace the old ones.

Tests should cover several cases. onCommitContent with flag bit 1 on API 25+ must call requestPermission and put the unwrapped info under the extra key. If requestPermission throws, the method must return false without calling performReceiveContent. The view must receive a ContentInfoCompat with source 2 and the expected clip, link URI and extras. The return value must be true exactly when the receiver reports nothing left over. For the result branch, the QR path must launch an intent targeting QRCodeScannerActivity, and the default kind must forward the result to the callback's onResult.